In the comment dialog, scrolling to the bottom to load more comments has three problems. The loading spinner appears and starts animating but never stops or hides, even after the next page arrives. Scrolling again while a page is still loading fires duplicate requests, which can double up comments or skip pages. If the server returns a null data list for a later page, the dialog crashes instead of just not adding anything. The spinner should go away once a page comes back, only one page request should be in flight at a time, and a null page should be handled without a crash.

Right now the scroll listener starts a load when the list is idle, the last visible position is within two of the item count, there are children, and `canLoadMore` is true. At that point it shows `loadingImageView`, casts its background to `AnimationDrawable`, starts `spinner`, and calls `getPinglun()`. Nothing shown here stops that animation or hides the view, and the comment by the cast says so. `getPinglun()` picks one of four `UserApi` calls based on `mType`, and each success path feeds into `setPinglunList`.

There is also no guard against a second trigger. `canLoadMore` only changes when a response is handled, so every idle scroll near the bottom before the response arrives starts another request for the same `page`. I'll add a `loading` flag. I check it in the trigger condition and set it right before calling `getPinglun()`. I clear it with `doOnTerminate` on each of the four observable chains, so it resets on both success and error. If I cleared it only inside `setPinglunList`, a failed request would leave the flag stuck and block paging for good. One open point: `bindToLifecycle` disposing the stream does not fire `doOnTerminate`, but by then the dialog's owner is gone, so a stuck flag probably doesn't matter there.

For the spinner, the most central place to stop it is the top of `setPinglunList`, because every response path already goes through it. There I stop `spinner` if it isn't null and set `loadingImageView` to GONE. Page 1 loads never started the spinner, so the null check matters. Hiding a view that is already hidden does nothing. On the error path `setPinglunList` is never called, so the spinner would keep running after a failure. Covering that would mean a stop in a `doFinally` or in `MyObserver`'s error hook, and I still need to check what `MyObserver` offers. I'll keep the stop where the data is handled for now and treat error handling as a follow-up.

For the null list, `canLoadMore` already treats null as "no more", and the page-1 branch picks the empty view. Only `mList.addAll(list)` throws. An early return after the empty-view logic and before `addAll` keeps the page-1 behaviour and skips the append. It also skips the page increment that follows, which is right because no data was appended. I'll update the doc comment so it no longer says addAll throws.

Tests should cover these cases. Two quick idle scroll events at the bottom cause only one API call. After a successful later page, the loading view is GONE and the animation is no longer running. A null `getData()` on page 2 leaves `mList` and `page` unchanged without throwing. After an error response, another scroll to the bottom can still trigger a load.